The shop callback that buys a dress with gems has fallen out of step with the shop screen it belongs to. It still reaches the screen's price display, selected dress, refresh routines, preview and selection frame under names the screen no longer uses, and it sets a "dresses changed" flag in a place that is no longer where that state lives. Gem purchases need to work again with exactly the current behaviour: deduct the price, mark and save the dress, refresh the lists, highlight the new slot and report the purchase. They should also match the coin-purchase and sell callbacks.

Today `run()` compares `this.price`, which in practice holds the current gem balance, against `owner.detailView.value`. If the balance covers the value, it writes the difference to the encrypted "g" entry and to `gemLabel.tagName`. It then clears `NotOwn` on `selectedDress`, adds that dress to `SaveData.ownedDresses` and calls `reloadItems()`, `refreshSlots()` and `showDetails(...)`. It stores the dress on `previewView.userData` and calls the static `ItemShop.selectItem`. After that it sizes `selectionFrame` to 86 by 86 and places it on `slots[items.size() - 1]`. When saving is enabled it also persists the dress list and sets `InventoryFlags.dressesChanged`. On Android it reports the price through reflection.

Apart from `gemLabel`, none of those owner members match the screen anymore, and the coin-purchase and sell callbacks are being moved over in the same step. I will map each reference one for one. The price comes from `priceButton.gridCols`, the dress from `selectedItem`, and the two refreshes become `refreshOwnedItems()` and `refreshGachaItems()`. Detail display goes to `showItemDetail`, the stored dress to `optButton.userData2`, and the preview call becomes the instance method `showPreview`. The frame uses `chooseFrame`, whose width and height now sit in `shadowY` and `tilt`, with position in `posX` and `posY`. Slots become `itemGrids` and the list becomes `ownedItems`. Several of these names are unclear for what they hold. I could add forwarding fields with the old names, but that would leave two names for the same state, so I will match the coin callback line for line instead.

Two spots need a careful look before I rely on them. I need to confirm that `showPreview` does what the static `selectItem` did. I also need to confirm that `MainMenu.dressedDefaultShown` is the flag other code reads in place of `InventoryFlags.dressesChanged`. The frame placement still assumes the bought dress lands last after `refreshOwnedItems()`. The `>=` check stays, so a balance equal to the price still buys the dress. The Android event still sends the full price.

A test should pin down the gem arithmetic, such as a balance of 40 and a price of 25 leaving 15 in both "g" and the label. It should check that a balance equal to the price succeeds and a lower one changes nothing. It should check that the frame ends 86 by 86 on the last grid cell, and that the flag is set only when `saveEnabled` is true.